The crews pager adapter is hard to read and maintain. It extends a base class, takes constructor parameters and overrides methods that all go by unclear one-letter names, so nobody can tell what kind of pager adapter it is or which callbacks it implements. It should use the standard AndroidX pager and RxJava disposable names that callers now use elsewhere in the app, without changing how pages are counted or created.

Right now CrewsPagerAdapter extends `w`, its constructor takes an `n` fragment manager and a `g.c.w.a` disposable set, and it overrides `d()` and `t(int)`. From what they do, those are the page count and the page factory. `d()` returns 0 while `crews` is null and the list size otherwise. `t` indexes straight into `crews`, so it needs a non-null list and a valid position. The other views and presenters are moving their disposable fields to RxJava's `CompositeDisposable`. OrderContentView, which probably builds this adapter, now holds a `CompositeDisposable`, so the constructor parameter has to accept that type or the call stops compiling.

I'm mapping `w` to `FragmentStatePagerAdapter`, not to `FragmentPagerAdapter` as TabPagerAdapter uses. That fits the per-crew fragment tracking, which suggests pages are created again and released rather than kept alive. I still need to confirm this against the library. `super(fm, 1)` and the count and item logic stay exactly as they are. The comments still mention `w` supplying the list, which needs a look. A test should pin down that `getCount()` is 0 before a list is set and equals its size afterwards, and that `getItem` returns a CrewRateFragment for each crew.